In the staff drawer's saved-accounts screen, nothing checks what happens after a saved account is deleted. Once a row is removed, the rows below it move up, and tapping the entry that now sits in the removed one's place must still sign in as that entry's account, not a stale or wrong one. I want this deletion-then-switch behaviour pinned by a test so it does not quietly break.

The existing C06 case already opens the Other_Account fragment from Staff_Mainpage, taps "Aarav Sharma", and checks that Parent_MainPage starts and that the jauthnew1 request carries GV1024. What it never does is delete first, so a mismatch between the adapter's positions and the saved-account data after a removal would go unnoticed. Because the list shifts, this is exactly where an index-based lookup could hand back the wrong credentials. I'll add a test rather than change production code, since the aim is to lock down the current contract.

The setup signs in the parent GV1024 and then the principal GVPR01, opens the drawer item, and asserts there are three rows with Aarav Sharma at index 2, so the starting layout is explicit. I delete the row at index 1 by building that row's view through the adapter and clicking its dlt_account button. Then I confirm through the positive button of the latest dialog, cast to the appcompat AlertDialog. The list refreshes asynchronously, so I idle until the count reaches 2 instead of asserting right away. Clicking index 1, where Aarav should now be, must start Parent_MainPage, and the fourth recorded jauthnew1 request should carry GV1024 as its first value.